The recomposition wrapper that re-invokes the share menu, link-expiration menu, share settings, detail banner and similar composables still works in terms of project-local modifier, composer and five-argument function types. The rest of the UI layer now passes the real Compose `Modifier` and `Composer` and registers restart lambdas through the runtime's scope API. The wrapper has to accept and forward those types directly. Otherwise the constructors no longer match their callers, and the casts inside `invoke` fail when the runtime hands in its own composer. Recomposition of these screens depends on this.

Today `ComposableWrapper` is a `Function2` that stores a kind byte, a callback, a receiver, a payload, a boolean flag and an int. Its `invoke` switches on the kind, casts the stored fields back to their expected types and calls the matching composable with `ChangedFlags.update(...)`. The receiver is typed and cast as `UiModifier`. The composer argument is cast to `UiComposer`. In kind 0 the payload is a `FiveArgFunction`. The constructors take the same local types: the kind 0, kind 1 and kind 5 constructors, and the shared one that takes an explicit kind byte.

The problem is that the surrounding code is moving to the real Compose runtime. `ShareMenu`, for example, now takes an androidx `Modifier` and a `Composer`. It gets a `ScopeUpdateScope` from `endRestartGroup()` and calls `updateScope(new ComposableWrapper(modifier2, menu, notifyMenuEntrySelected, z, i))`. That call needs a constructor that accepts `Modifier`. When the runtime later invokes the wrapper to recompose, the first argument is its own composer, so a cast to `UiComposer` would fail. The target composables are probably being migrated in the same way, so they expect `Modifier` and `Composer` parameters as well.

The fix I want is a straight type substitution. I import `androidx.compose.runtime.Composer`, `androidx.compose.ui.Modifier` and `kotlin.jvm.functions.Function5`, then use them in every constructor signature and every cast in `invoke`. I could instead keep the local types and adapt at the call sites, or wrap the real composer in a `UiComposer`. That would add a translation layer exactly where the runtime expects to pass its own object unchanged, and the other migrated files are clearly dropping the local types rather than bridging them. `Function5` is the standard Kotlin arity type for a five-parameter lambda, so it fits the kind 0 payload without a custom interface.

Several things must not change. The kind bytes stay as they are, and so do the field assignments in each constructor and the order of arguments passed to each composable. The flag handling stays too: most kinds OR 1 into `number` before calling `ChangedFlags.update`, while kinds 7 and 8 pass a fixed 1 because `number` is a real argument there. Kinds 2, 7, 8 and 9 never touch a modifier, but they still cast the composer, so they need the `Composer` change too. The shared constructor carries an unchecked kind byte that must match the casts in `invoke`, as with 3 or 6. Its first parameter becomes `Modifier`, and its `Object` payload is left alone.

Other pieces still need a look. The constructors not visible here, such as the one storing only a `Function1`, may still mention old types. The target composables also need checking: `AvailableToMenu`, `LinkExpirationMenu`, `ToggleContent`, `DetailBanner`, `ShareSettings`, `ClickableContent`, `TitleEdit` and whatever kind 0 invokes. Each must have signatures taking `Composer`, and `Modifier` where one is passed, or this file will not compile. Once nothing references `UiModifier`, `UiComposer` and `FiveArgFunction`, they can probably be deleted. That is worth a search across the project.

A test should build a wrapper for each kind with a real `Modifier` and invoke it with a runtime composer, for example inside a compose test rule that forces recomposition of `ShareMenu` and the detail banner. It should check that no `ClassCastException` occurs and that the same arguments reach the composable again. It should also confirm that the changed value for the restart kinds still includes the forced low bit, while kinds 7 and 8 still use the fixed value.